The customer editor decides what to do after a prompt or dialog by comparing the result to a bare 0. A reader has to guess which answer 0 means. The comparisons should say which answer they test for, and behaviour must stay exactly the same.

Right now the duplicate-email prompt checks whether Helper.msgBoxYesNo returns 0. Only the comment above it says that 0 is "Yes". If it is Yes, the editor is disposed without saving. The contacts dialog check compares dlg.getReturnStatus() to 0 and then looks at SystemConfiguration.isCustomerContactOptional(), so that 0 probably means the user cancelled. Neither number says what it stands for. The same cleanup is going on elsewhere, where yes/no answers, font styles and split orientation get the same treatment.

I'll use the names the classes already define, JOptionPane.YES_OPTION and the cancel return constant of DlgCustomerContacts. A local constant or a longer comment could drift from the real values; the class names can't. This is only safe if the cancel constant really equals 0, so I need to check DlgCustomerContacts first. I also need to confirm that JOptionPane is imported here. "No" and closing the prompt still don't abandon the edit. A test should check that "Yes" still disposes the editor and that cancelling the contacts dialog still takes the same branch.